When quick-access params are emitted faster than the collector takes them, the quick-access flow keeps the older params and throws away the newer ones. The patient activity screen can then show results for a stale request. The newest params should always win, as they already do for the special-fee specialty id.

Right now quickAccessParamsFlow is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_LATEST. Because tryEmit never suspends, whenever the collector has not yet taken the previous params, the new params are the ones discarded. The flatMapLatest downstream is meant to cancel a running use-case call so that only the newest request produces a result. With DROP_LATEST, though, the "newest" value it sees may already be outdated. Switching to DROP_OLDEST keeps the latest params in the replay slot, which matches what flatMapLatest assumes. It also matches specialFeeSpecialtyIdFlow, which already uses DROP_OLDEST.

I also need to fix the comments. The one above quickAccessParamsFlow should describe DROP_OLDEST. The one on specialFeeSpecialtyIdFlow currently says "unlike the quick-access flow" and should say "like". A test should emit several params back to back with tryEmit while the collector is held up, then check that the use case finally runs with the last params and that its result is the one exposed.